When a track that is already cached is requested again, the audio cache service still enters the foreground and shows the download notification, and it never leaves: no download starts, so no completion, cancel or error ever counts it back down. Such a request with autoplay also never starts playback. Separately, deleting a cached file can crash if the service is destroyed before the background delete finishes. The service should be in the foreground only while a real download runs, autoplay should work for already-cached tracks, and a late delete callback must not crash.

Right now, once the download method sees the request is not pending, it builds the notification, increments activeDownloads and calls startForeground before it even checks the cache map. The only thing that decrements that counter is the completion, cancel or error broadcasts from the downloader. But the method can return early: when the file is already on disk it just broadcasts and returns true. Any path like that, and probably the invalid-URI case too, leaves the counter raised, so the service never saves the cache and never leaves the foreground.

I'm moving the increment and startForeground down to sit right before startService hands the intent to the downloader. That ties the count to work that will actually report back. I could decrement on each early return instead, but that is fragile and would still flash the notification. The already-cached path also needs autoplay: it returns without firing autoplayIntent, which probably only gets sent when a download finishes. So there I send it when autoplay is set and the intent is non-null, and I ignore a CanceledException since there is nothing to play into.

For deletion, the FileDeleteTask callback reads the cacheMap field. If the service is destroyed before the task finishes, that field is cleared and the callback hits a null. I capture the map in a final local before starting the task so the callback updates the records it began with. The activities now bind the cache service and show cache state in the rows, so destroy-while-busy becomes more likely. Tests should cover three things: a request for a cached track leaves activeDownloads at zero and the service out of the foreground; autoplay fires in that case; and destroying the services mid-delete, or mid-download using the stall on the slow track, does not crash.